When the GPS location finder is run as a service over repeated cycles, state leaks from one cycle into the next. Fixes collected earlier get reported again, one satellite time ends up stamped on several fixes, and stopping the service does not stop the timeout or the NMEA listener. Each cycle should report only its own fixes and time, and stopping should end everything the cycle started.

Right now `removeLocationAsServiceListener` only calls `removeUpdates` for `locationForService`. Any `mUpdateTimeTask` already posted on `schedulerHandler` still fires and reports, and the NMEA listener that `setLocationServiceActions` registers stays attached. In the reporting path, `locationVector` is never cleared after use, so the next cycle starts with the previous cycle's fixes. `nmeaTime` is set once by the NMEA listener and then copied onto every later fix through `location.setTime(nmeaTime)`. It also carries over into the next cycle, so a fix can get a stale satellite time. The network finder and `LocationFinder.startService` are being fixed the same way, so the service lifecycle stays consistent across providers.

I treat each value as consumed on use rather than adding per-cycle objects. After reporting I null `locationVector`. I reset `nmeaTime` to -1 each time it stamps a fix and at the start of each cycle. Since -1 is already what the branch checks before using the satellite time, later fixes keep their own time. Stopping the service also removes the callback and the NMEA listener. That is harmless if neither is registered, though that is worth confirming. A test should cover three things: two cycles in a row, with the second reporting no fixes from the first; two fixes in one cycle, where only the first carries the NMEA time; and a stop before the timeout, after which nothing is reported.